The SQLite handler has small style inconsistencies. One spot uses the fully qualified org.json.JSONArray while JSONObject is imported, and the category loader keeps a throwaway local variable. Tidy these so the file reads consistently and stays easy to maintain, with no change in behaviour.

The course lookup in SQLiteHandler builds its result JSONObject from the cursor, and only the chapters column is wrapped with a fully qualified org.json.JSONArray constructor. JSONObject is already imported from the same package, so the odd qualification is just noise. In the category loop over the cursor from "SELECT $KEY_NAME FROM $TABLE_CATEGORIES", c.getString(0) goes into a typed local `name` that is used once and then added to the list. Neither is a bug. They are friction when reading the file, and this is part of a wider cleanup that also touches CourseDetailActivity and HomeFragment in the same spirit.

I'll import JSONArray next to JSONObject, call it unqualified, and add c.getString(0) straight to the list. Parsing, cursor handling and the close calls stay as they are. Categories and a course's chapters array should come back unchanged, and nothing else depends on these lines.